When a batch of incoming chat messages arrives, the step that sorts it newest first and posts it to the UI is written out three times: on the refetch success path, on the refetch failure path, and on the no-reload path. The copies already differ slightly. I want this finalization to live in one place so the three paths cannot drift apart. Behaviour must stay exactly the same.

Right now, in the receive handler of ConsultChatPresenter, chatMessageList is sorted with compareByDescending on msgTime and then posted through receiveNewMessageLD in three places. If isNeedReload is set, this happens inside the refetch callback's success branch after the notes are added, and again in onFailure. Otherwise it happens directly in the else branch. The lambdas differ only in naming (chatMessage vs it), and the explanatory comment about ordering and time labels sits on just one of the copies. I'll declare a small local function, postBatch, just before the isNeedReload branch. It captures chatMessageList and does the sort and post, and each of the three sites calls it. The comment moves onto the function so it covers every path. A local function fits better than a new class member because it needs the captured list and nothing else uses it. The sibling cleanup of the repeated sensitive-words dialog follows the same idea.

Edge cases: the callback paths still run asynchronously, so the list is sorted at post time, after any notes are appended on success. That ordering matches today's behaviour. Time labels are still left to setReceiveMessageTimeStr. A test should check that each path (reload success, reload failure, no reload) posts the same list once, ordered by descending msgTime.